In single-recording mode of the student evaluation screen, a finished recording is scored, but no playable WAV file is left for the student to listen back to. Only multi mode produces one. The WAV header we write also hardcodes block alignment for two channels, so files recorded with a different channel count can come out wrong. Separately, logging a caught error can itself crash if the exception carries no message. Playback after a single recording should work, and the generated WAV files should be valid.

After recording stops, the code sleeps 500 ms so the raw file can finish writing. In the non-multi branch it then calls getMusicResult(currentAudioId) right away, while the else branch wraps the raw recording as WAV. Single mode never converts, so localRecordUrl probably still points to nothing usable when the student taps to replay. I'll do the same conversion in single mode before scoring. I'll build the iflytek_zxx2_recordersave directory under external storage, resolve rawName and wavName inside it, and run copyWaveFile from raw to WAV. Then I'll set localRecordUrl to the WAV's absolute path and call getMusicResult. I'm reusing the existing helper and file names so both modes produce matching output. I still need to check that rawName and wavName are set at this point in single mode.

In the header writer, byte 32 (block align) is hardcoded as 2 * 16 / 8, which assumes stereo. The method has a channels value, probably the same one used for byteRate. Block align has to be channels * 16 / 8, or mono files are malformed.

In the mediaPlayer stop/release catch blocks, Log.d gets throwable.getMessage() directly. That can be null, and passing null to Log.d can throw again inside the handler. Wrapping it in String.valueOf logs "null" instead. The inner catch still logs the outer throwable rather than releaseThrow; I'm leaving that alone. A test should check that single mode leaves a WAV at localRecordUrl whose header has block align equal to channels * 2.